In the stock-in-hand screen, the brand list from the brand adapter is held in locals named data1 and data2, depending on the method, while a nearby local named data holds product SKUs. When reading the brand-click, cost-display and "next" handling it is hard to tell at a glance which list is the brand list and which is the goods list. Please give the brand list one clear, consistent name everywhere it appears in this fragment, with no change in behaviour, so the brand-switch and caching logic is easier to follow and review.

Four places in this fragment pull the brand list out of mBrandAdapter.getData() into a local. Two of them, the cost-line branch that only runs for user type 4 with inOrOutType -1 and the block that puts a cached brand's goods back into mGoodsAdapter, call it data2. The brand click handler and lisenNext call it data1. In the click handler there is also a local named data that holds List<ProductSku> pulled from the cache map. So in one method the reader has data1 for brands and data for goods, and nothing in either name says which is which. The numeric suffixes carry no meaning.

The click handler is where the confusion costs the most. It clears every brand's check flag, sets it on data1.get(position), records currBrandCode, then looks the brand code up in map several times. Depending on what it finds, it either restores curPage, isLoadMore, the goods list and the cost text from the cache, or fetches page 1 through getGoodsList. Every one of those lookups goes through data1.get(position). Calling the list "brands" makes each line readable on its own: brands.get(position).getBrandCode() plainly means the chosen brand's code, and data stays as the goods list.

I'm going with a plain rename to "brands" in all four spots and not going further. One option is to pull brands.get(position) into a single local for the selected brand, and to fetch the cache entry from map once instead of over and over. That would be tidier, but it changes how the code reads on the page. It also touches the null and empty checks, and I want this to be clearly behaviour-neutral. Each local is declared inside its own method or branch, so giving all four the same name causes no shadowing or clash. The two brand locals in separate blocks each stay in their own scope. I'll leave the other names alone: data, map, curPage and the misspelled lisenNext. Renaming lisenNext would mean changing its callers, which is outside this scope.

On edge cases, nothing moves, and I need to keep it that way. The click handler still calls setCheck(true) and mBrandAdapter.setData twice in the cache-hit path, still reads map.get(...) more than once, and in the miss path still sets isLoadMore to false and calls getGoodsList with page 1. The break statements in the loops in lisenNext and in the restore block stay where they are. The restore block still dereferences map.get(...) without a null check. That is existing behaviour and I won't touch it here, but it deserves a look separately.

Nothing else needs changing in this file, since the names are local. Parameter names in BaseBillAdapter's setTexts and setTextsByMoney are getting the same cleanup alongside this, with string1 and string2 becoming label and detail. That work is independent, and it keeps the "¥ " prefix in setTextsByMoney as it is.

There's no new logic to test, so a test should only confirm the behaviour stays the same. After a click on a brand that has cached, non-empty goods, the goods adapter should show those goods, curPage and isLoadMore should match the cache, exactly one brand should be checked, and the cost text should show that brand's cached total. For a brand with no cached goods, a page-1 fetch should start for its code. After lisenNext, the map should hold an entry for the checked brand with the current page and load-more state.